In `applyFontsToGroup`, the loop variables are named `totalchilds`, `v_1` and `total_v1`. These names say nothing about what they hold, so the nested traversal of rows and their children is hard to follow. Rename them to say what they mean, with behaviour left exactly as it is.

`applyFontsToGroup` goes through each child of `root_layout`, casts it to `ViewGroup` and then goes through that group's children. Every `TextView` it finds gets a face and size depending on `unhighlight_position`. The loops themselves are fine, but `totalchilds`, `v_1` and `total_v1` hide the structure. Each outer child is a row, and the inner count is that row's child count. I'll name them `rowCount`, `row` and `rowChildCount`. That matches the `row` naming used for the page containers in `BookPageLayout`, which is getting the same cleanup.

This is a pure rename. The unchecked cast to `ViewGroup`, the loop bounds and the `instanceof TextView` branch all stay as they are. I'm not fixing the cast here, because that would change behaviour and belongs in a separate change. No other code should need touching, since these are locals. Nothing new needs testing. Existing coverage of the bold and regular faces should still pass, and the code only needs to compile cleanly.